The member avatar view, and several other widgets and theming helpers, no longer line up with the design library they depend on. They reach layouts, ids and colours through an alias with camelCase layout names. They also call Java-style setters on the avatar, badge and tick views, and the theme builder assigns pressed colours through one-letter fields whose meaning is unclear. The code should use the design library's real resource names and its property-based view API, so that it compiles and stays readable. Avatars, badges, ticks, tints and pressed states must look and behave as they do now.

`MemberAvatarView` inflates `DesignResources.layout.memberAvatarView` and looks up `avatarView`, `tickView` and `badgeView` through the same `DesignResources` alias. It pushes state into the child views with calls such as `setPlaceholderTint`, `setContentTint`, `setAvatar`, `setBadge`, `setText`, `setTickColor` and `setCheckedColor`. The logic around those calls is sound. A null avatar clears and hides everything, a verified avatar shows the tick and hides the badge, and otherwise the badge shows when there is badge text or a badge. I want to keep all of that as it is and change only how the view touches its dependencies.

The problem is in the references, not the behaviour. The design library's generated `R` probably names the layout after its file, `member_avatar_view`. The ids `avatarView`, `tickView` and `badgeView`, and the colour `tickCheckedColor`, keep their camelCase names. `AvatarView`, `BadgeView` and `TickView` probably expose plain Kotlin properties such as `placeholderTint`, `contentTint`, `avatar`, `badge`, `text`, `tickColor` and `checkedColor`. If they do, Kotlin callers have to use assignment syntax, because explicit `setX` calls do not resolve. So I import `uk.co.valroro.lib.design.R` directly and turn every setter call into a property assignment. I am not adding setter shims to the views. That would keep two ways to do the same thing, and code would drift back to the setter style. `LibResources.string.avatarContentDescription` comes from a different module, so I leave it alone.

Edge cases are few, but I check them. Assigning null to `avatar`, `badge` and `text` must still be allowed, so those properties need nullable types. This is worth confirming for `text` on `BadgeView` in particular. The `apply` block on `badgeView` now assigns `badge` and `text` inside the receiver scope. I need to make sure those names resolve to the badge view's members and not to something in the enclosing `MemberAvatarView`.

The same mismatch appears elsewhere, so I fix it everywhere at once:
- The avatar and badge override helpers switch to property assignment.
- `MessageInputWidget` moves to `R` and inflates `message_input_widget`.
- In `CustomTheme`, the drawable builders assign `d` and `g`. Their meaning is unclear, so I replace them with the named `solidColorPressed` and `strokeColorPressed` calls, keeping the same colour values.

Other callers of the old alias or setters still need a search before I finish.

A test should inflate `MemberAvatarView` and assert that the three child views are found. It should then set `avatar` through its three states:
- With null, both badge and tick are hidden.
- With a verified avatar, only the tick shows.
- With an unverified avatar and blank badge text and no badge, the badge stays hidden.

It should also check that the tick's `checkedColor` matches the resolved `tickCheckedColor`. Finally, it should check that setting `placeholderTint` on `MemberAvatarView` reaches the inner `AvatarView`.